The view-scope builder implements a project-local builder interface, so Hilt's runtime cannot treat it as a view component builder. It cannot be handed a View or asked to build the view component. It should act as Hilt's real view component builder, taking a required, non-null view and producing the component.

Today ViewComponentBuilder implements the local ViewScopeBuilder interface. It only stores the singleton component, the retained component (fragmentComponent) and the enclosing component (viewComponent) from its constructor. The view is expected to be set later through the public field. Nothing Hilt calls can reach it, because Hilt expects dagger.hilt.android.internal.builders.ViewComponentBuilder, with a view(View) setter and a build() that returns a ViewComponent. The sibling builders for activity, fragment and view model are moving to Hilt's interfaces in the same way, and Provider and NestedProvider now expose Hilt's component-manager names. So I follow the same pattern and do not adapt the old interface.

I implement the Hilt interface by its fully qualified name, because the class shares the simple name. view() rejects null through Preconditions.checkNotNull and returns this. build() calls checkBuilderRequirement on view, then constructs ViewComponentImpl from the three parents plus the view. That constructor signature and its return type still need a look. A test should confirm that build() without a view fails, that passing null to view() throws, and that a set view reaches the built component.